Issue 138: on the infographics screens, numbers appear with no name beside them. A book's cell shows how many times it was read, and a page shows minutes, pages, read time and speed, but nothing says which figure is which, for sighted users or for screen readers. The list also opens without an "Infographics" title. The page's square copy of the figures seems to show at the same moment as the main figures, so they appear twice. Each figure should come right after its own label, the list should open with its title, and the square copy should start hidden.

I treat this as a layout fix across the infographic list fragment, the grid cell and the ratings page item. Today the value views (tvNumOfTimes, the line* value views, mostMinutesValueTv, speedValueTv) probably sit in their containers with no label in front of them. Or the label is placed after them, or in another parent, so the reading order reaches the number before its name. I want each label to be the value's immediate previous sibling in the same parent, with non-blank text. That way both the visual order and the traversal order read name, then figure. Setting only a contentDescription on the number would help screen readers but would still leave sighted users guessing, so I prefer visible labels. The list also gets a title reading "Infographics" above its content.

There are two edge cases. The cell's times-read label and number must hide and show together, so readTimesGroup has to keep referencing tvNumOfTimes. It probably needs the new label added to the group as well. The square stats container should default to GONE, so the figures are not duplicated before the code decides to show it. The test pins down the title text, the label-before-value rule for every figure, the group reference, and the square copy's starting visibility. The session and summary screens follow the same rule in their own tests.